Several fragments and dialogs that load lists from the server give their local variables misleading names. In BigCoffeeFragment the parsed "info" array is called infoObject even though it is a JSONArray, and the failure callback calls its exception "data". Similar names turn up elsewhere, such as obj, list1, ugcList1 and bigCoffeeBeans. Readers are pushed toward wrong assumptions about types. The names should say what each value holds, and behaviour should stay exactly the same.

In BigCoffeeFragment the success handler parses pu.getData() into a JSONObject and pulls the "info" key with getJSONArray. It stores the result in a variable named infoObject, then serialises it back into either a list of BigCoffeeBean.InfoBean or a list of UserComponentDetailsBean.InfoBean, depending on type_sign_code 11 or 12. The name suggests an object when it is an array. Also, onFaile takes an Exception named data, and that is misleading next to the success path, where "data" means the payload. I plan to rename these to infoArray and e. This is purely local, so isShow, the empty-list checks and the Toast text built from getMessage stay as they are.

I keep it to renames rather than also reworking the parsing, for example converting directly with toJavaList. That kind of change would mix behaviour changes into a cleanup and make review harder. The same naming pass applies to sibling code that uses the same pattern: UserHomeFragment, InstitutionHomeFragment and ChooseClassTimeDialog, including the vTf and vTa timestamps in the date comparison. Each rename has to cover every use within its scope, or the build fails. There is no new behaviour to test. The bar is that everything compiles and the list loading and failure Toast behave identically for both type codes.